The composable lambda dispatchers, such as ScreenRouteContent and its sibling handlers, check their captured and incoming parameters for null through project helpers (Utils.checkNotNullParameter, and in some classes an unclear y0_2.w). A reader cannot tell from those names that these are ordinary Kotlin non-null parameter checks, and different classes use different helpers for the same job. These checks should call the standard Kotlin runtime check directly, with the same parameter names reported as today. The goal is code that reads plainly, is consistent, and fails the same way any Kotlin code does.

In ScreenRouteContent, each branch of the switch does the same things. It casts the captured value and the incoming arguments, checks both captures with Utils.checkNotNullParameter using names like "$navController", "$tabs", "$prayer" or "$viewModel", and then calls the target: Utils.bottomNavigation, Screens.PrayerCard, Screens.PermissionDialog, or AppContexts.SurahList in the default branch. The default branch also takes every kind above 2 and every negative kind. The checks are correct in purpose. The trouble is that they go through a general-purpose Utils class, so they look like project logic rather than the standard Kotlin parameter guard. In other classes the same guard hides behind y0_2.w, and an equality test hides behind y0_2.l.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I could keep Utils as a thin wrapper and just rename it, but that keeps an extra layer and still leaves every class choosing its own spelling. Using the runtime intrinsic gives one recognisable form everywhere. I keep the parameter-name strings exactly as they are, so any failure message still names "$navController", "$onCloseClicked" and the rest. Utils cannot leave this file's imports, because bottomNavigation still lives there. The branch logic, the casts, the changed | 1 flag handling and the fall-through of unknown kinds into the surah list stay as they are.

The same rewrite belongs in the sibling dispatchers. ToolbarContent is one; there Utils is no longer used afterwards, so its import goes. ClickActionHandler is another. PrayerAlarmHandler is a third; there the y0_2.l route comparison should also become Intrinsics.areEqual, so tapping the active tab still does nothing. I still need to look at whether Utils.checkNotNullParameter and y0_2.w do anything beyond the standard check, such as throwing a different exception type or formatting the message differently. If they do, callers or tests that depend on that would notice. Further files probably hold the same pattern and need the same treatment.

A test should call each kind with a null capture and assert that it fails with the runtime's null-parameter exception, probably a NullPointerException, and that the message contains the expected name such as "$tabs" or "$viewModel". It should also cover a negative kind, to show it still reaches the SurahList branch. With non-null arguments, each kind should still call its target and return Unit.